The event handlers around MultiSelectMonitor call static helpers with meaningless names like _access$602 and _access$700. Nobody can tell what a handler does without opening each helper. The helpers should carry names that say what they set or trigger, so the bottom menu handler reads plainly.

Today the bottom menu handler's onMessageEvent passes the message's isShow() to _access$602, which stores it in mIsBottomMenuShow. It then calls _access$700, which only forwards to updateTopMenu. The class comment repeats those opaque names, so it explains nothing. I want to give the helpers descriptive names, setBottomMenuShowOf and callUpdateTopMenu, and update the calls and the comment to match. The order stays the same: the flag is set first and the top menu refreshes after. That order matters because updateTopMenu probably reads mIsBottomMenuShow.

Calling updateTopMenu straight from the handler is tempting, but the helpers already exist, and the other handlers for edit state, preview visibility and screen id use them the same way. So I am renaming the helpers in MultiSelectMonitor and every caller in one pass. Any other callers of the old names still need a search to confirm none remain. Since behaviour is unchanged, a test only needs to check that a bottom menu message updates the flag before the top menu refresh.